The bottom-sheet login screen still calls its helpers through single-letter names: Util.D, Util.B, LanguageManager.d, SSLoginUtil.a.n, and an i(true) call on the bottom sheet dialog. What each of these does is unclear from the call site, and the screen falls out of step with the rest of the app, where the same helpers are used under descriptive names. The screen should use those descriptive names and keep working exactly as it does now.

Right now startActivity builds a query string from Util.D(context) for the version name, Util.B(this) for the version code and LanguageManager.d() for the language. It then appends versionName and platform=Android and opens the URL. The dialog setup calls bottomSheetDialog.i(true) right after setContentView. The two login paths call SSLoginUtil.a.n with type 4 and type 0. None of these names says what it does. The sibling NewLoginActivity uses the same calls, and it is moving to Util.getVersionNameFromContext, Util.getVersionCodeWithContext, LanguageManager.getLanguageName and SSLoginUtil.INSTANCE.login. This activity should follow suit so both screens read the same way.

I am matching the names already in use elsewhere and not wrapping the old calls in local helpers, because a wrapper would keep the unclear names alive. The i(true) call becomes setDismissWithAnimation(true), and it stays after setContentView and before the design_bottom_sheet lookup, as the existing comment requires. All arguments, the query parameter order and the login types 4 and 0 stay as they are. The showLoading call before the type-0 request still has to be matched by UIUtil.getInstance().dismissDialog() in both callbacks. FeedBackWebActivity also changes in the same pass, from getServerLanguage to getLanguageName. It still needs a look whether the lang value that reaches these pages is the same as before.

A test should pin down the built URL. It should show ver, lang, versionName and platform=Android in that order, with the same values as before. It should also confirm that the login calls still pass types 4 and 0 and that the sheet still dismisses with animation.